Several spots in Popup still use bare literals where the file already has a meaning for them: the number of chosen-code slots is written as 3, and "no defend" and "no attack" markers are written as -1. Someone reading the match setup, defence reset, move handling or chosen-code consumption has to guess what each 3 or -1 means, and a later change to slot count or sentinel value could miss one of them. These spots should use the same named values as the rest of the class. Game behaviour must stay exactly the same.

For matchType 3, the setup allocates chosenCodes as a byte array of length 3 and fills every entry with -1. The consumption loop later walks the same 3 entries. When defence is switched off, the per-side counts entries become -1, and the state-22 path also writes -1 into counts[otherSide][state - 22]. The attack path checks whether move is -1. Every one of these is a raw literal, even though each one means something specific: how many chosen slots there are, a defend entry that is turned off, or the absence of an attack move. I'm assuming the class already defines names for these three ideas and that I'm only making these places use them. I'll confirm the names exist and hold the same values before I change anything.

I want to swap in names only where the meaning is clear, and leave the rest alone. The counts arrays use their own inner bound of 3 for j. I don't know yet that it measures the same thing as the chosen-code slots, so I won't fold it into the slot-count name without checking. The unchosen marker inside chosenCodes is also -1, but it is neither a defend value nor an attack value. Reusing NO_DEFEND or NO_ATTACK for it would blur what those names mean. One type detail matters: the counts assignments currently cast both branches of the ternary to byte. NO_DEFEND therefore has to be a byte, or at least a constant the compiler will narrow into a byte element. I'll check how it is declared.

The behaviour must not change, so a test should pin the current results. For matchType 3, chosenCodes should still be three entries, all set to -1. With defence off, every counts entry should still read -1, and with defence on every entry should read 0. A move of -1 should still skip the branch that resets hit, action and comboPending. The chosen-code consumption should still visit every slot.